The notes download success listener is written against cryptic, unclear types: it implements an interface named b.j.a.b.m.f, overrides a method called b, and reads the file size through snapshot.this$0.p. That makes the code hard to read and maintain. It should use the public Firebase/Play Services listener and snapshot APIs, just as the other download and upload listeners across the project are being converted.

Right now DownloadSuccessListener declares an unused type parameter TResult and implements b.j.a.b.m.f, whose callback b(Object) casts its argument to b.j.c.e0.c.a. It then pulls the byte count out of the field chain this$0.p. Nobody can tell what these names stand for without tracing them. The rest of the method stringifies the size, takes the last entry of notes as the type, and passes itself on to DownloadSaveAction. I'm leaving all of that alone, including the IndexOutOfBoundsException on an empty notes list, which the comment already records. My plan is to implement OnSuccessListener and rename the override to onSuccess. The argument gets cast to FileDownloadTask.TaskSnapshot, and the size comes from getTotalByteCount(). TResult goes away because nothing uses it.

I'm doing it this way so the class matches the sibling listeners, ExerciseDownloadTask, UploadSuccessListener and DownloadSuccessListener2, which get the same treatment. Whoever registers this listener on the download task probably needs to move to the public addOnSuccessListener API as well, and I still need to check that. A test should hand onSuccess a TaskSnapshot with a known total, say 204800, and assert that the saved size is the string "204800". It should also confirm that an argument of the wrong type still throws a ClassCastException.